The query tab lets a user build a query from dashboard rows or from the filter flow graph, but nothing sends that query to the search engine. A user can assemble conditions such as search terms, age, sex or race and then cannot run them to see what they match. The user wants a way from the query tab to run the query as it stands and learn how many documents it finds. Every kind of filter box, including those marked NOT and those offering several values or terms, should count in that search.

Each filter box holds a FieldConstraint with the field name, a display name, a not flag and a getValueText used for display. Nothing turns a constraint into the XML the search engine reads. Without that, the graph cannot be turned into a query. I want every constraint to state its own condition through an abstract getQueryCondition that returns a JDOM Element, or null when the box asks nothing. The graph then only has to combine these conditions along its paths and through its OR branches. It should skip a box that returns null, and it should drop an OR whose branch is empty, because such a branch always holds.

The subclasses share a small vocabulary. A comparison puts a variableComponent holding the field name next to a value element: ctext, ccode or cm. The "any of these values" rule needs care with NOT. Without not it is an "or" of eq comparisons. With not it must be an "and" of neq comparisons, because "none of them" is not the same as an "or" of neq, which nearly always holds. A join helper returns null for an empty list and the single element alone for a one-item list, so the output is not wrapped in a needless and/or. For a search term, a caTIES_EVSConcept becomes ccode carrying its CUI, and any other term becomes ctext. A sectionType attribute is added only when sections are chosen.

EnumeratedConstraint, SearchTermConstraint and PlainTextConstraint each implement getQueryCondition. Other subclasses, such as the age constraint, probably need it too; that still needs a look. Tests should cover three cases: one value yields a bare eq, and an empty list yields null; not with two values yields an "and" of neq; a concept term carries its code and section.